The add-member screen breaks the build against the current customer and insurance APIs. It still imports several helpers from their old packages: BannerInfoEntity, ClickGuard, TtsManager, the toast and start-activity helpers, and the UrlUtils object. Its Subscribe annotation also resolves to a class that is not the EventBus one. It calls application methods through getInstance(), and that accessor has been replaced. The screen should compile again and keep working as before. The agent link should still carry the agent's uid, and the agent chat and agent page should still open for the user's province.

AddMemberActivity currently pulls BannerInfoEntity, ClickGuard, TtsManager, showToast and startActivityIfReady from com.shared. It builds the agent link with UrlUtils.appendUid(url, uid). It reaches the application through InsuranceApplication.getInstance() to call openAgentChat and openAgentPage. Its Subscribe annotation is imported from com.ralnevex.insurance.customer, not from org.greenrobot.eventbus, even though ThreadMode already comes from greenrobot. These helpers have moved. Sibling screens such as the authenticate and AI interview activities are being repointed the same way: ClickGuard and TtsManager now live in com.ralnevex.insurance.customer, appendUid is an extension on String, and application services sit behind InsuranceApplication.insuranceClient. This file has to follow.

The fix is mostly mechanical. I repoint those imports. showToast now comes from com.ralnevex.insurance.customer.ToastUtil.showToast, and the bare call showToast("您所在的省市还没有业务经理~") should still resolve; I still need to check how showToast is declared inside ToastUtil so that this works. The agent URL becomes it.appendUid(memberData?.agentInfo?.agentUid ?: 0). I am keeping the existing agentUid > 0 guard and the takeIf { it.isNotEmpty() } filter exactly as they are. Both agent calls go through InsuranceApplication.insuranceClient, and the arguments stay as they are: province, plus the true flag for chat. I could have added a local wrapper to keep the old UrlUtils name alive, but the other activities call the extension directly, so matching them is cleaner.

Subscribe matters most here. If the annotation does not resolve to org.greenrobot.eventbus.Subscribe, EventBus will not see the handlers at runtime. Worse, registering a subscriber that has no recognised @Subscribe methods makes EventBus throw. So getting that import right is a behavioural fix, not just a tidy-up. AddMemberPresenter, PermissionSettings and UrlRouter stay in com.shared here. I still need to confirm they really live there, because the other files import UrlRouter from different packages.

For verification, a compile of the module catches most of this. Beyond that, a test should confirm three things. First, the activity's @Subscribe handlers receive a posted event after register. Second, the agent link is opened with the uid appended when agentUid is positive and is skipped when it is zero. Third, the haveAgent branch still routes to openAgentChat or to the toast, with a null haveAgent treated as false.